When a toast is already on screen and a new message comes in, the short and long toast helpers in ToastUtil reuse the existing toast and just change its text and duration. On some devices the new message then fails to appear or looks stale. Each call should reliably show its own fresh message.

Right now ToastUtil keeps a single cached mToast. On the first call it builds one with Toast.makeText. On later calls it calls setText and setDuration on the same instance and then show. Reusing a Toast like that is fragile. On newer Android versions and some vendor ROMs, a toast that is already showing or has finished may not redisplay, so updating its text probably doesn't refresh what the user sees. The duration change may also be ignored, and the message can be silently dropped.

I'd rather not add version checks or remove the cache. Instead, in both the short and long paths I'll cancel the previous mToast and create a new one with makeText, with the matching LENGTH_SHORT or LENGTH_LONG. Keeping the field means a burst of calls still replaces the old toast instead of queuing them. The null branch and the surrounding try/catch stay as they are. The context passed in is now also used for every rebuild, not just the first. A test should check that two quick calls leave only the second message visible, and that each has the duration its method asks for.